The coroutine bodies in this file, SuspendTransform, and in many similar classes read the "coroutine suspended" marker from a holder called vi8. That name is unclear and says nothing about what the value is, so anyone reading these bodies has to chase it down to confirm it is the standard suspension sentinel. I want every such body to get the marker from the Kotlin standard library's coroutine intrinsics, the way the coroutine machinery itself exposes it. Readers should recognise it at a glance, and the bodies should not depend on an opaque helper. Behaviour must not change.

Every transform in SuspendTransform starts the same way. It stores vi8.COROUTINE_SUSPENDED in a local named suspended, calls z5e0.c(result), and then casts this.value and this.second to the types that transform needs. That holds for the extracted helpers, such as publishDeliveryChoice, fetchTransportSummary, updateOrderStatus, withUpdatedFlags, updatePickupPin, buildTipsState, buildPaymentSection, logPollingError, hasMatchingCard, checkPersonalAccount, withUpdatedTitle and buildVerticalItems. It also holds for the inline cases of the label switch, 0 through 17 except 13, plus the default branch. The only link between that local and the rest of the coroutine protocol is vi8, and vi8 tells a reader nothing.

The value itself is the well-known suspension sentinel, and the standard library already offers one accessor for it: kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will import IntrinsicsKt and use that call in every place that reads vi8.COROUTINE_SUSPENDED. I am choosing the library accessor over renaming vi8 or wrapping it in a better-named constant. A renamed holder would still be a project-local indirection that someone has to verify. The intrinsic is the thing the compiler's own continuation code compares against, so it is the reference anyone will check first.

I also considered deleting the local, because in the bodies I am touching it looks like it is assigned and then probably never read before the transform returns its result. I am keeping it. Every one of these bodies shares the same shape, and some body may return the marker on a suspension path. I have not checked that in every branch, and I don't want this to become a behavioural cleanup. The change stays a one-for-one swap of the source of the value, and the local names stay as they are: suspended here, and coroutineSingletons, state, suspendState or coroutine_suspended elsewhere.

The main thing to confirm is that vi8.COROUTINE_SUSPENDED really is the same object the intrinsic returns. If it were a different instance, any identity comparison against it, here or in r270's resume logic, would change meaning. That still needs a look at vi8 and at r270 before I commit to the swap. If they are the same singleton, every transform returns exactly what it did before, because nothing after the assignment changes.

The same pattern appears in many other r270 subclasses, including ReturnValueCoroutine, EmptySuspendLambda, RefreshLoopContinuation, SuspendActionLambda2, StepCoroutine2, VisibleIndexLambda, ItemsLoader, UpdateSetMembershipCoroutine, CombinedFlagsContinuation, ValueSetterContinuation, IntPairLambda, ListSubmitContinuation2, ErrorLoggingCoroutine and LoadItemsCoroutine. Each of them gets the same import and the same replacement, so no body is left reading vi8. Afterwards I should search the project for remaining references to vi8.COROUTINE_SUSPENDED. If nothing else uses vi8, it can go in a separate step.

For tests, I want one that runs a couple of SuspendTransform labels through p. A simple one like checkPersonalAccount or withUpdatedTitle would do, plus a heavier one like buildTipsState. The test should assert that the returned values match the current ones, which shows the bodies still finish without suspending. Another assertion should pin that the marker these bodies see is identical, by reference, to IntrinsicsKt.getCOROUTINE_SUSPENDED(). That catches any accidental mismatch between the old holder and the library sentinel.